The shoe page's date formatting in ShoeFragment passes a nullable `context` into `DateUtils.formatDateTime`. If it runs while the fragment is detached, it fails deep inside framework code instead of failing clearly. It should fail fast with a clear error, in line with the stricter view lookups in the shoe home activity.

`formatDate` in ShoeFragment takes a nullable `Date` and returns either a numeric date with the year, or the `ua_devices_shoe_home_stats_empty_value` string when the date is null. It passes the fragment's `context` property, which is nullable, straight into `DateUtils.formatDateTime`. When the fragment is not attached, that null goes into platform code. The failure then shows up there, far from its cause, or the warning is simply ignored. Using `requireContext()` keeps the call the same when attached and throws a clear `IllegalStateException` at the call site otherwise. Adding a null check with a fallback string would hide a lifecycle bug. Also, `getString` in the same function already needs an attached fragment.

The activity gets the same treatment, replacing `findViewById` with `requireViewById`, so the two stay consistent. The formatting flags and the empty-value fallback stay unchanged. A test should check that the life stats card shows the empty-value text when no date is given. The new adapter test already checks that text for the activity steps value.